The NVR multiscreen preview test checks the layout of the screen: the pager sits above the back button, and the capture prompt and landscape capture image stay hidden. It never checks that the cells can actually be used. A user who taps a channel's video cell in the grid expects that cell to become the selected one, and nothing guards that behaviour today. The test should also cover the real interaction: a finger tap on an unselected cell selects that cell's channel.

Today the preview test in NvrTest opens MultiscreenPreviewActivity and asserts geometry and visibility only. Each grid cell is a LiveVideoView carrying a NvrSudevBean whose isSelect() tells which channel is the current one. Selection by tap is the main thing a user does in this grid, yet a regression there would pass unnoticed. An overlay stealing touches, a cell laid out off-screen, or a click listener that no longer flips the bean would all go uncaught.

I want the tap to be as close to a real finger as I can get in this test. Calling performClick on the cell would skip hit-testing. Instead I find a shown LiveVideoView whose bean exists and is not selected, walking the decor view tree recursively. I call Touch.reachable on it, which I expect guards that the point is not covered. Then I compute the cell's centre in window coordinates with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at that point through the window's decor view. The up event gets a later event time than the down, so it reads as a short tap and not as a long press. Then DeviceSettingsTest.settle lets posted work run, and I assert the same cell's bean now reports isSelect(). Picking an unselected cell matters. Tapping the already-selected one would make the assertion pass trivially.

Edge cases: the finder skips hidden cells and cells without a bean, such as empty panes. If it returns null, the test fails loudly on the reachable call rather than passing silently. I need the MotionEvent and LiveVideoView imports. Nothing outside the test changes.